The command engine and every command processor talk to each other through bare integers. Action types are 0 for a screen and 1 for commands, and result types run from 0 to 5 (condition, internal jump, external jump, foreign server, abort). Their meaning lives only in scattered comments, so reading or changing a processor means guessing what "1" or "5" stands for. I want these codes to have readable names everywhere they are produced or consumed, with no change in behaviour.

Today the action engine branches on cAction.getType() against 0 and 1. In the result switch it matches case 1 (look up the condition map), 2 (re-enter ActionEngine.execute), 3 (hand the target to JumpEngine) and 4/5 (do nothing). Comments are the only explanation of those numbers. The processors build results with matching literals: new CmdResult(1, …) for ordinary results, 2 for internal jumps from StopUc and PauseUc, 4 from ForeignServerProcessor, 5 for aborts, and 0 in StartUcProcessor's "Continue" branch. Nothing stops a producer and the switch from drifting apart. I'll put named constants on CmdResult (TYPE_NO_RESULT, TYPE_RESULT, TYPE_INTERNAL_JUMP, TYPE_EXTERNAL_JUMP, TYPE_FOREIGN_SERVER, TYPE_ABORT_COMMANDS) and on IBaseAction (TYPE_SCREEN, TYPE_CMDS).

I'm keeping plain int constants rather than an enum. The switch needs compile-time constant case labels, the constructors and getType() already take and return ints, and an enum would ripple through every signature. So the constants must be static final ints with exactly the current values, 0 through 5 and 0/1, or dispatch silently changes. Every processor that builds a CmdResult has to switch to the names, including ones I haven't opened yet, and any other place that compares types probably needs a look too. While touching PauseUcProcessor I'll rename the misleading cRResume variable to cRPause, and I'll drop a redundant String cast in EqualProcessor. A test should pin the numeric value of each constant and confirm that each result type still reaches the same branch: condition lookup, internal re-execute, external jump, and no-op for foreign server and abort.